The TemporaryAdapter view holder, like many other view lookups across the app, casts each findViewById result explicitly to TextView. The explicit casts have been unneeded since findViewById became generic. They add noise and draw redundant-cast warnings. The wanted outcome is clean lookups with the same behaviour and no cast warnings, consistent with the rest of the app.

In TemporaryAdapter's ViewHolder constructor, seven fields get their views through rootView.findViewById, from tv_item_name to tv_item_time. Each result is wrapped in a (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing except trigger lint. I drop them and keep the assignments, IDs and field order unchanged. If a layout ever put a different view type under one of these IDs, a ClassCastException would still be thrown. It would come from the inferred cast at the same assignment, so the failure mode is the same.

This is the same cleanup I'm doing in DateListAdapter, NotifyAdapter, FourPickAdapter, the fragments, NotifyActivity, RegistActivity and FourPickView, so the codebase stays uniform. This only works if the project compiles against an SDK where findViewById is generic, and the other changes probably already depend on that. No new test is needed. A build without redundant-cast warnings, plus binding the list items the same way as before, covers it.